The sleep devices screen sizes its RecyclerView item spacing through an unclear helper, `z1_2.b`, from the utilcode package. The spacing should use the library's standard, readable dp-to-pixel conversion, `SizeUtils.dp2px`, so the code is clear and maintainable and matches the other sleep screens, with no visible change to the layout.

Right now SleepDevicesActivity adds a SpaceItemDecoration to its recyclerView and passes values from `z1_2.b(10f)` and `z1_2.b(15f)`. Going by how they are used, these are probably dp-to-pixel conversions for the two gaps, but the name hides that. The same helper shows up in SleepDevicesFragment and KKSleepMonthListActivity. I'm moving all of them to `SizeUtils.dp2px` so every caller uses one named API. I'm not writing a local extension or a new helper, since the library already has the exact call I need.

In this file the change is small. I swap the import to SizeUtils and replace both arguments. The 10f and 15f values stay exactly as they are, so the spacing should not change. I still need to check that `dp2px` returns the same Int type that SpaceItemDecoration expects. I also need to look for any other uses of `z1_2` elsewhere in the project. A quick check worth doing is to compare the item gaps on a device before and after the change.